The media surface code decides what to do by comparing player values against bare numbers. It checks whether the surface type is 0, whether the active decoder is 1 or 2, and whether the expected state is 4. The player view does the same when it checks for a current state of 2 and when it labels the decoder "HW" or "SW". A reader cannot tell what these numbers mean without looking them up in the player service, and each copy can drift on its own. The checks should state their meaning by name, and playback behaviour must stay exactly the same.

Right now MediaSurface branches on raw integers returned by the player. When the surface handler runs, it uses setDisplay only when getSurfaceType() equals 0. A TextureView is built when the surface type is not 0, the SDK is at least ICE_CREAM_SANDWICH, and getActiveDecoder() is not 1. Several places treat decoder 2 on a non-file:// URL as a special case: that path stops and restarts playback, or keeps its display or drops only the local Surface instead of detaching. The texture size callback treats expected state 4 as the one in which playback may resume. PlayerView has the same habit: it shows the loading image when the current state is 2 and picks the "HW" label when the decoder is 2.

None of this is wrong in behaviour. The trouble is readability and upkeep. The meaning lives only in comments such as "decoder 2" and "state 4", and the same literal is spread across two classes. If the service ever renumbers a value, these sites break without any warning. The numbers come from MediaPlayerService, so the names belong there. I will refer to them as MediaPlayerService.SURFACE_TYPE_SURFACEVIEW, DECODER_SOFTWARE, DECODER_HARDWARE, STATE_STARTED and STATE_PREPARING, and I need to make sure those constants exist there.

I considered wrapping the checks in helper methods, such as a test for "hardware decoder on a remote stream", because that combination appears four times in this file. It would be a bigger change in shape, though, and I want a purely mechanical substitution that can be checked line by line. Enums were another option, but getSurfaceType(), getActiveDecoder() and the state getters return ints. Switching to enums would ripple through the service and its callers. Named int constants keep every comparison the same shape.

The key point is that each constant must carry exactly the value of the literal it replaces. That means surface view is 0, software decoder is 1, hardware decoder is 2, started is 4 and preparing is 2. Preparing and hardware sharing the value 2 is fine because they belong to different domains. The TextureView condition needs care: it excludes only the software decoder, not "anything other than hardware". Any other decoder value still gets a TextureView, and I must not turn that into an equality with DECODER_HARDWARE. The file:// checks and the SDK check stay as they are.

Several comments still say "decoder 2", "state 4" or "surface type non-zero". After this change they describe the same logic with different words than the code uses. They remain accurate, but they are worth tidying while I'm here. I also need to check whether any other callers in the project compare these getters against literals. PlayerView is one such caller, so its state and decoder-label checks move to the same names in the same change.

A test should pin the constant values to 0, 1, 2, 4 and 2 so that renumbering is caught. Beyond that, it should confirm that the surface choice, the restart path for a hardware decoder on a remote stream, the resume-on-size-change rule and the HW/SW label all behave exactly as before for each decoder and state value, including a decoder value that is neither 1 nor 2.